In the state machine block entity's step logic, the local holding the block state at the current position is named as if it were the target state, but it is the old state being switched off. The misleading name invites mistakes when editing the transition code.

When a step produces a non-null newPos, the code reads the block state at statePos and writes it back with StateBlock.IS_CURRENT set to false. Only then does it move statePos to newPos and call markUpdate. So the value read is the state being left, not the one being moved to. The name targetBlockState says the opposite. The nearby comments about switching the old state off first, and about a self-loop ending lit, make that mismatch easy to trip over. Someone might reuse the variable thinking it describes newPos.

I'm renaming it to oldBlockState, which matches the comment and what the code actually does. This is a rename of a local only: the read, the write of IS_CURRENT false, and the reassignment of statePos all stay in the same order. Behavior doesn't change, so I don't need any new test. Existing behavior, including a self-loop ending lit, should still hold.